In the feed item with image and text, tapping the post's text body does nothing. It should open the same comment/detail view that tapping the comment count opens. Also, liking a post whose like state is null shows no like animation, so users get no feedback.

The click handler in ItemImageText switches on the view id. The tv_comment_total case reads the FeedInfo from the view's tag and passes it to the presenter, either a FeedPresent or a TopicPresent. tv_content has no case of its own. The simplest fix is to let tv_content fall through into the tv_comment_total case so both share one path. That only works if tv_content has this holder as its click listener and carries the FeedInfo as its plain tag, like tv_comment_total does. I still need to check where the view gets bound, because otherwise the cast will fail or the tap will never reach the handler.

For the like button, the guard requires isLike != null, so a null isLike skips both the animation and the early switch to the red icon. I want null to count as not liked. Writing !"1".equals(isLike) handles null without an extra check. Tests should cover a tap on the content, and a like with isLike as null, "0" and "1". Only the first two should animate.